The best-seller list adapter works out retail and sell prices itself, handing the raw retail, sell and discount values to the price views. The other product lists (search results, style home, the total item list) are moving to a single shared rule for which price counts as "original" and which as "selling". Until this adapter follows the same rule and the updated price-view and shipping-tag calls, a best-seller row can show a different price than the same product in search or on the style home page. The best-seller list should show prices and the delivery tag exactly as those screens do.

Right now each best-seller row passes bsData.getRetailPrice(), getSellPrice() and getDiscountPrice() straight into gdRetailPrice.setRetailPriceText and gdSellPrice.setSellPriceText. So the views decide how the three numbers combine. The freeDelivery tag is set up with just the delivery flag and fee. The sibling adapters are switching to PriceUtils.getDisplayPrice, where the last argument picks which figure to return (0 for the retail/original side, 1 for the selling side). They pass those results into the views, and the views now take the already-worked-out values. If this file stays on the old signatures, it probably stops compiling once the views change, and either way it drifts from the shared rule.

I'll do what the other adapters do rather than keep a local version of the rule. The retail view gets both the index-0 and index-1 display prices, so it can still judge whether a strike-through original makes sense. The sell view gets the index-1 price plus false for the new boolean argument, the value every other caller uses. I'm not sure what that flag controls, so I'll check its meaning in the view before relying on it. I'll add the PriceUtils import after the ShippingPriceTag import. initTagWithType takes a third argument now, and I'll pass null as the others do. I still need to see how ShippingPriceTag treats null there.

A test should check that a product with a discount shows the same retail and sell text here as in SearchArrayAdapter. It should also cover no discount, where getDisplayPrice index 0 and 1 may match and no strike-through should show. The delivery tag should render the same as before when given null.